The test code is cluttered with fully qualified names and inline reflection hacks. One test resets the settings cache by hand right after writing a device config, and another spells out package paths for Host and shadowOf. A freshly written device config should be read as at a new start with no per-test workaround, and the tests should read cleanly.

In the reconnect test I currently call lt.zennenex.hhtview.host.Host.pump() and org.robolectric.Shadows.shadowOf with full package paths. The dialog count uses a safe cast plus let to pull out the message. Meanwhile ClientTextView and assertArrayEquals are imported but probably unused here. I can import Host and shadowOf and drop those two imports. Then the count reads as "it is AlertDialog && shadowOf(it).message == RESTART_SOCKETS". Kotlin's smart cast makes that equivalent, so the assertion that exactly one restart-sockets question is shown after 20 pumps stays the same.

The broader motivation sits in the base class. Its resetApp clears SettingsManager.cachedSettings by reflection. ScanningTest repeats that reflection after device(), because settings cached earlier would hide the new config. Rather than make every caller remember this, I move the reflection into a private forgetSettings helper. I call it both in resetApp and at the end of device(), after Host.prepareDevice. Then device() always means the config is read afresh, and the duplicate line in ScanningTest can go. The existing tests cover this. The scanning test should still see a HoneywellImagerScanner after device(). The connection test should still count one dialog.